The video lock screens cast things the compiler already knows the type of. Examples are the findViewById results for the dot button and the answer field, the Glide request builder, and the security question strings that get saved to preferences. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In Video_PrivateActivity, dotButton is set from findViewById(R.id.relDot) with an explicit RelativeLayout cast, and answerInput from R.id.edtPass with an EditText cast. Because findViewById is generic, assigning to a typed field already infers the type, so these casts do nothing. The same goes for the thumbnail code: Glide.with(...).load(...).placeholder(...) is cast to RequestBuilder even though the variable is already declared as the raw RequestBuilder. I am dropping those three casts. The second cast, on request.override(300, 300), I leave in place, since that is the call that actually does into(holder.thumbnail). The other findViewById casts in this file I also leave alone for now, to keep this pass small.

The same cleanup applies to the sibling screens. Video_ChangePassActivity has the same relDot cast. Video_HomeActivity casts to SwitchCompat. Video_ChangeQuestionActivity and Video_SetLockSuperPinActivity cast SecurityQuestions.getQuestions().get(...) to String. That last one only compiles without the cast if getQuestions returns a typed String list, so I will check its signature first. Nothing about runtime behaviour changes. The test is a clean build, plus a quick check that the lock screen, the thumbnails and saving the security question all work as before.